The text tool panel layouts have been reorganised and their view ids renamed. Code that still points at the old backdrop color list and shape color panel no longer matches the layout, so the build breaks. Choosing a backdrop or shape color must keep working as before.

When a new backdrop color is picked, this listener does several things. It notifies `textToolListener` and observes `recentColors`. It adds the color to recents, then sets the divider position to 2 on the first item decoration of the backdrop color list. Finally it selects position 1 in `backdropColorAdapter`. The list is reached through `binding.backdropLayout.colorList`. Because binding fields come from layout ids, the renamed layout means that field no longer exists. I could restore the old ids in the XML, but the reorganised layout now uses generic section names (`sectionOne.list`, and `bodyLayout`/`mainList` elsewhere), so I update the code to follow it.

The cast on `getItemDecorationAt(0)` needs care. It assumes the new list's first decoration is still a `FirstDividerItemDecoration`, and where that decoration is added to `sectionOne.list` still needs a look. The shape color references in `ToolItemClickListener` and `PanelSetupCallable` get the same update. A test should pick a new backdrop color and check two things: the divider ends up at position 2 and the adapter selects position 1, with no cast or index failure.